When deleting a vote fails at the network level (no connection, timeout, and so on), nothing happens and nobody is told, so the UI waits forever. The failure should be reported through the app's event bus, as other API call failures are, so listeners can react.

Right now DeleteVoteCallback.onFailure has an empty body. Retrofit calls onFailure when the request never produces an HTTP response, such as an I/O error or a serialization problem. Because the body is empty, the throwable is dropped and no event is posted. onResponse does deliver results through app.bus, so subscribers only ever hear about a delete-vote call when it succeeds. I have an existing NbApiCallFails event in the fails package. My plan is to post it carrying the original NbDeleteVoteInit, so a listener can tell which request failed and retry it.

There is no HTTP status in this case, so I pass 0 as the code. That keeps it apart from real server status codes. I post through app.handler?.post, which probably matches how onResponse delivers events, so subscribers keep receiving them on the same thread. I need to check that. If handler is null, the event is dropped silently. A test should check that a forced onFailure posts exactly one NbApiCallFails with code 0 and the same initData.